The Kyber key classes still depend on the project's own `arrays.ByteArrayUtil` helper for slicing, copying and joining byte arrays. We want these classes to use the standard byte-array utilities from the crypto library the project builds on, so there is one well-known implementation instead of a private one.

Key encoding and decoding must stay byte-for-byte identical. Splitting an encoding into fields and re-encoding it must give the same result as today, and defensive copies must still be made.

`KyberPublicKey` decodes its encoding by walking a `count` offset and cutting out `t`, `rho`, `seedHash`, `hashOfPublicKey` and `implicitRejection` with `ByteArrayUtil.copyRange`. The calls and comments treat the range as start-inclusive, end-exclusive, for example `count` to `count + 32` for each 32-byte field. `getEncoded` joins the five fields back with `concatAll`. `KyberPrivateKey` works the same way: it splits `s` from the trailing 32 `checkBytes`, copies constructor arguments with `copyOf`, and joins them with `concat`.

I'm mapping these one-to-one onto `org.bouncycastle.util.Arrays`:
- `copyOfRange` replaces `copyRange` and has the same from/to meaning.
- `concatenate` replaces both `concat` and `concatAll`; the existing array-of-arrays call can stay as it is.
- `clone` replaces `copyOf`.

I'm keeping every offset expression exactly as it is. This is a dependency swap, not a change to the layout logic.

The subtle points are in the edge behaviour.
- **Short input to `copyOfRange`:** the BouncyCastle version zero-pads when the end goes past the source length. I still need to check whether `ByteArrayUtil.copyRange` threw instead, because a truncated encoding could otherwise decode silently.
- **Null input to `clone`:** it returns null for null input. Whether `copyOf` did the same needs a look.
- **Other callers:** any other users of `ByteArrayUtil` probably need the same treatment before the helper can go away.

Tests should pin down three things:
- A public key encoding decodes and re-encodes with `getEncoded` to identical bytes.
- A private key encoding splits into `s` and `checkBytes` at length minus 32.
- The constructor's copies stay independent when the caller changes its arrays afterwards.